The mod's block and entity classes are full of casts that do nothing, such as `(Item)` on a `BlockItem` and `(int) (1)` on an integer literal. They make the code noisy and harder to read. I want them gone without changing any behaviour.

In this flower block, the item supplier passed to `elements.items.add` wraps the `BlockItem` chain in an `(Item)` cast. That cast does nothing: `setRegistryName` on a `BlockItem` should already give a value that fits the supplier's expected type. I should confirm this against the registry generics in the project. The fallback drop in `func_220076_a` builds `new ItemStack(this, (int) (1))`, and the cast on an int literal is pure noise. I'll drop both casts and keep the expressions and arguments exactly as they are. The drop still returns one of the block itself, and only when the original drops are empty.

The same patterns appear across the sibling blocks and entities, so I'll clean them all consistently. That covers the `ItemStack` counts, the `SoundEvent` casts on registry lookups, and the `Supplier` casts on the lambdas. In entity files where a lambda cast held up the `Supplier` import, that import can go too. A compile plus a quick in-game check should confirm the drops and the item registration still work.